The image-layout fragments are full of noise that makes the slot-handling logic hard to follow. Every `findViewById` lookup, in the fragment views and in the edit dialog, carries a cast to `ImageView`, `LinearLayout` or `TextView` that the platform no longer needs. Some locals have names that don't say what they hold. In the drag-and-drop swap, for example, the destination view's tag sits in a variable called `item`. The wanted outcome is that these fragments read cleanly, with the same behaviour and no change to how slots, images or tags work.

Right now `onCreateView` in `Frag_6_1` looks up the container layout, the background image and six image slots. Each lookup casts explicitly. Then each slot gets a long-click drag listener, the fragment as click and drag listener, and clip-to-outline. The edit dialog does the same for its three `TextView`s: edit, cancel and change image. In the drop handler, two views swap drawables and then swap tags. It reads the destination `view`'s tag into a local named `item`, gives `view` the source image's tag, and gives the source image the saved string. After that, `ImageEditingMain.editImage` and the other stored values are taken from the slot tags. So the tags have to follow the images, or a new view restores the wrong slot.

Nothing is broken. This is readability work that is being done across the sibling fragments too. Both `View.findViewById` and `Dialog.findViewById` are generic, so the return type is inferred from the assignment target and the casts are redundant. That holds as long as the project compiles against an SDK recent enough to have the generic signatures. It probably does, because the same cleanup is going into `Frag_6_2`, `Frag_6_3` and `Frag_8_1`, but I should confirm the compile SDK before relying on it. The local `item` is misleading next to `sourceImage`. Renaming it `destTag` makes the three-step swap read as "save the destination tag, overwrite it, hand the saved one to the source."

The other option is to leave the casts in and only rename. That keeps two styles side by side while the neighbouring fragments drop their casts, and consistency between these near-duplicate fragments is most of the value here. I'm also not extracting a helper for the six repeated slot setups in this pass. That would change structure rather than just tidy it, and I want this to be something a reviewer can confirm has no behavioural effect.

Dropping the casts doesn't change failure behaviour. If a layout ever puts a different widget type under one of these ids, the compiler-inserted check at the assignment throws the same `ClassCastException` the explicit cast would have. The declared field types decide the inferred type, so they need to stay as they are: `LinearLayout` for the container and `ImageView` for the background and slots. The rename is purely local. `destTag` is still the `toString()` of the destination tag, and the order of the assignments stays the same, so the swap is unchanged. This includes a slot whose tag is the empty string, which still opens the gallery after it moves.

Other files need matching edits. In `Frag_6_3`, the intent local `i` becomes `galleryIntent` and `changed==true` simplifies to `changed`. In `Frag_6_2`, `PassObject` renames its field and `intent2` becomes `intent`. `Frag_8_1` drops the same casts. For tests, I'd pin down the drag swap. After dropping one slot onto another, each slot's drawable and tag should have moved together, and `editImage` should equal the first slot's tag. I'd also check that the dialog's three actions still work and that every slot still responds to click, long-click and drag.